On the route preference page opened over active guidance, tapping the panel's own 关闭 button leaves the page stuck on screen. The page should close, just as the page's close button does. Guidance underneath should then respond to touch again, for example opening its 附近搜 panel.

In buildPanel, RoutePreferenceSettingController creates a RoutePreferView with a RoutePreferListener whose callbacks are all empty. Its comment says panel events are deliberately not acted on. That is fine for item choices. But the panel's own close also reports through that listener, probably through onPreferenceDismissed, so nothing happens. The panel dismisses itself while the controller's page stays on the navigator stack. It likely keeps covering guidance and swallowing touches. The page's close button already has a path that works, postCloseEvent, so I override onPreferenceDismissed to call it rather than tearing down views myself. Item callbacks stay empty, and I update the comment to match.

The test in InNaviPreferencePageTest should tap 路线偏好, then tap 关闭, and assert that NavPageNavigator is empty. Then it should send a real window-level touch on 附近搜 and check that bnav_rg_panel_container gains a child. That shows guidance actually receives input. To support this, CarHost gets a touch helper, and PageSteps.find has to become public.